The validation messages in DropOffUpdateActivity's isValidated, and in the same kind of checks across the other request and registration screens, call FancyToast.makeText with a bare 1 as the duration. Nobody reading the code can tell what that number means. These calls should state plainly that the messages show for the long toast duration, and users should see no change in behaviour.

Right now isValidated in DropOffUpdateActivity checks mInitialDate, mServiceTime and mDestinationLocation in a fixed order. Each failing check calls FancyToast.makeText(getApplicationContext(), message, 1). The literal 1 is probably meant as the long duration, since Toast.LENGTH_LONG is 1 on Android. Written as a bare number, though, it reads like a magic value. I plan to replace it with Toast.LENGTH_LONG, which means importing android.widget.Toast. I'd rather use the framework constant than define a local one, because the framework constant already carries the meaning and matches what FancyToast probably expects. I still need to check FancyToast's signature. If it treats its third argument as something other than a standard toast duration, the constant would be misleading even with the same value.

Because the value is the same, the validation order, the messages and the return values stay exactly as they are. The same swap is needed in the other activities' validation methods that pass 1: the drop-off submission, pickup registration, tour requisition and vehicle requisition edit screens. I'll search the project for any other FancyToast calls with a literal 1. The only thing a test could pin down is that each failing check still shows its message at long duration and returns false.